The services module and the non-null helper are being renamed across the DI layer. The module becomes ServicesModule and the helper becomes Preconditions.checkNotNull. The app module moves to AppModule at the same time. NetworkControllerFactory still refers to CoreServicesModule and NonNullChecker.checkNonNull, so it will no longer line up with the rest of the wiring. It needs to accept and call the renamed types with no change in behaviour, so the graph keeps building and providing the same NetworkController.

NetworkControllerFactory holds a CoreServicesModule and a Provider2 of DeviceRecognition. Its static provideNetworkController calls the module's provideNetworkController with the DeviceRecognition and wraps the result in NonNullChecker.checkNonNull. The create method and the constructor both take the module type. The sibling factories are being moved in step. The AuthService factory follows the same services-module rename. The FilesHandler, PushAuth and persistence-manager factories move from SdkModule to AppModule. In all of them NonNullChecker.checkNonNull becomes Preconditions.checkNotNull. This factory only depends on the services module, so it takes the ServicesModule rename.

This is a rename only. I swap the import and the field, constructor, create and static-method parameter types, and update the class Javadoc to say ServicesModule. The module method name provideNetworkController and the DeviceRecognition argument stay the same. I am not adding an alias or keeping the old names around, because every factory is switching together and a half-renamed graph would only add confusion. I should probably check that ServicesModule still declares provideNetworkController with the same signature. I should also check that Preconditions.checkNotNull still fails on a null module result the way the old helper did, so the null handling stays the same. The component that builds this factory, and any other caller of create, probably need the same type update. A test should pin down two things: the factory still returns the module's NetworkController for a given DeviceRecognition, and it still rejects a null result.